The rewarded interstitial manager sometimes reports the wrong readiness and can start loads twice. When connectivity comes back while an ad is being shown, or is in any state other than fully cached, listeners are still told the ad is ready. Separately, the retry timer and the main flow can both decide to load at the same moment, which requests two ads. Status updates from the ad callbacks also do not reliably coordinate with the rest of the manager. Readiness should be reported only for a cached ad, and only one load should be in flight at a time.

The connectivity receiver refreshes mConnected on every change. When connected, it calls handleCaching if mRewardedInterstitialAd is null or mStatus is NotCached. Otherwise it falls into a bare else and tells every listener adIsReady. That else covers every non-NotCached status with an ad held, including Showing. So a network blip during playback makes the game think it can show again. The fix is to fire adIsReady only when mStatus is Cached. Any other state, such as Showing or a load still underway, gets no notification. Losing the network still reports not ready.

The second problem is locking. The load, paid-event and full-screen callbacks write mStatus inside synchronized(this). Those blocks probably sit inside object expressions, so `this` is the callback object, not the manager, and each write locks a different monitor. They do not exclude each other, and they do not exclude any reader that locks the manager. I'm qualifying them as this@TTPRewardedInterstitialsImpl so that every status write shares one monitor. The writes themselves stay the same: Cached after the ad loads, NotCached on load failure, and Showing when the ad is displayed.

The third problem is the double load. handleCaching reads a snapshot of mStatus, checks consent, foreground, network, remote config and ads-enabled, and then cacheAd moves the status away from NotCached. A caller on another thread, such as the retry timer, can run the same check between those two steps. Both callers see NotCached and both start a load. Wrapping only the status read in a lock would not close that window. Marking handleCaching @Synchronized puts the whole check-then-transition under the same instance monitor the callbacks now use, and that is the simplest way to make the decision atomic. I need to confirm that nothing inside handleCaching or cacheAd blocks waiting on the main thread while holding the lock, or the two could deadlock. I also need to check whether the ad SDK's load call can invoke its callback synchronously. If it does, the reentrant monitor still works because it is the same thread. The doc comment should say that the check and the status change share one lock.

Tests should cover three things. Connectivity regained while the status is Showing must not call adIsReady, while Cached still must. Two handleCaching calls racing from different threads must produce exactly one load request. The load-failure path must still leave the status at NotCached so that later retries proceed.